Callers in the app invoke the date-utility helper under many inconsistent names for the same operations. For example, creating the default user on first run goes through `initialize`, `check` or `hasStoredPeriods`, depending on the screen. This makes the behaviour hard to follow and easy to misuse. Each operation should have one clear name used everywhere.

In `loadUser`, when `getUser` returns null for the current user id, the code calls `PeriodPrefs.dateUtils.initialize` with the period store. If that returns false, it calls it once more, then re-reads the user. Other screens do the same first-run job through `check` or `hasStoredPeriods`, and the name `hasStoredPeriods` reads like a query rather than something that creates a user. I am settling on `ensureDefaultUser` as the single name, because it says what the call guarantees. The same consolidation gives one name each for the other operations: `addPeriod`, `saveNote`, `adjustPeriodForDate`, `truncateToDay`, `findNearestPeriod` and `predictCycleLength`.

Here I only rename the call. The boolean result, the one-time retry on failure and the second `getUser` lookup all stay as they are. I am not trying to explain why the retry exists in this pass. The dateUtils type has to expose the new names, and I still need to check that no caller is left on an old alias. A test should confirm that a missing user gets created and then loaded here. It should also confirm that a false first attempt triggers exactly one retry.